Ad slots give no feedback while an ad loads. The slot becomes visible and stays empty until the banner or native ad arrives. The class that renders each loading state into a slot is meant to be driven by a normal Kotlin Flow collection, but it does not implement the standard coroutine collector contract, so the ads provider cannot hand it to `collect`.

The wanted behaviour: a shimmer placeholder appears while loading, the AdView or TemplateView replaces it once ready, and a failed load hides the slot. Lifecycle handling of the ad must stay as it is.

AdRenderCollector handles one ad slot. Kind 0 treats the view as a banner AdView, and any other kind treats it as a native TemplateView. On a success state it registers a lifecycle observer on the owner and then starts a coroutine that works with that same owner and observer.

Everything it depends on is written against interfaces with unclear names. It implements eb.h_2 with a method a(value, Ia.d_2), returns Ea.x_2.a, registers the observer through getLifecycle().a, and starts the coroutine with r0_2.h(owner).c(new LifecycleCollectCoroutine(...)). Because of that, the Kotlin side cannot write flow { ... }.collect(AdRenderCollector(...)). So AdsProvider.applyBanner currently loads the ad itself, wraps the result by hand and calls a separate render helper, and no Loading state ever reaches the slot.

I want the collector to implement kotlinx.coroutines.flow.FlowCollector<Object> with a real emit(value, Continuation<? super Unit>) that returns Unit.INSTANCE. The observer call becomes Lifecycle.addObserver.

For starting the coroutine, I could keep constructing the coroutine classes by hand and feed them to whatever the old scope call was. That ties Java code to how those classes are built internally. Instead I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that delegates to a top-level suspend function in Kotlin: one for the AdView and one for the TemplateView. This keeps the suspend logic in Kotlin, where it is easier to read.

I keep the existing order, observer registered first and coroutine launched second. That way pause, resume and destroy still reach the banner, and destroy still reaches the template. The ErrorResult and Loading branches keep their current shape in this file.

On the provider side, applyBanner creates a ShimmerPlaceholderView and builds the native state as a flow. onStart emits Loading.INSTANCE, catch turns a failure into ErrorResult, and the flow is collected into AdRenderCollector with kind 1. A native layout that is not itself a TemplateView now logs a warning and hides the container, instead of being searched for a nested TemplateView and throwing only when none is found. The banner path still needs the same conversion. ShimmerPlaceholderView's layout and binding also need checking, so the placeholder inflates the ad placeholder layout.

The tests should pin down the visible result. An unpaid user's banner slot ends up with exactly one child, that child is an AdView rather than the shimmer, and the slot is visible. That proves the placeholder is removed when the ad is attached, not left behind it. A failing load should leave the slot hidden. I'd also confirm that destroying the owner still reaches the ad view through the registered observer.